In the course plan download screen, the live-video time parsing names its whitespace-splitting regex `time`. That name suggests it holds a time value, which makes the start and end time splitting harder to read and maintain. The variable should have a name that says what it matches, with no change in behaviour.

For live videos, the code builds a `Regex("\\s+")`, stores it in a variable called `time`, and uses it to split `childItem.liveStartTime` and `childItem.liveEndTime` into a date part and a clock part. It then checks that each split has size 2 before splitting the date on "-". The regex matches runs of whitespace, not times. A reader scanning `time.split(childItem.liveStartTime)` could mistake `time` for a parsed time value, especially in a block that already juggles `splitStartTime`, `splitEndTime` and a time buffer.

I'll rename the local to `whitespace` and update both call sites. The name describes what the pattern matches and keeps the split calls readable. Hoisting the regex into a shared constant would also work, but I'm keeping this change to a pure rename. The variable is local to this block, so nothing outside it needs to change. Parsing behaviour stays the same, including when the strings have no space or extra spaces, so existing behaviour is what a test should pin down.